The Eyeless Jack entity model renders only the six parts it looks up by name (head, body, both arms, both legs). Any other part in the layer definition, or any part not attached directly to those six, never gets drawn. The model should render its whole part tree, so changes to the layer definition show up in game without matching edits to the Java class.

Right now the constructor pulls head, body, right_arm, left_arm, right_leg and left_leg out of the root with m_171324_ and keeps each one in a public field. m_7695_ then loops over a fixed array of those six and calls m_104306_ on each. That ties the render to a hand-kept list. It leaves out any part the layer definition adds, and the constructor throws if a part is renamed or removed. The better approach is to keep the root ModelPart and call m_104306_ on it once, which draws every child in the tree.

I still keep head as a public field, since animation code probably needs it. The other five fields go away because nothing in this class uses them. Other code may still read model.body or model.right_arm, so I need to search the project for those fields, probably in renderers or animation procedures, and change those places too. A test should check that the entity renders with all of its parts, that head still turns as before, and that nothing is drawn twice.